The code that runs when the crystal master effect ends is hard to read. Each of its six item-removal steps repeats a cast to Player, copies the stack into a temporary variable and wraps everything in an extra block. The two flag resets each go through a throwaway boolean holding a constant. The air master effect-end code has the same clutter. I want both cleaned up to read plainly, with no change in behaviour: the same items taken, the same recharge effect, the same flags cleared and the same syncs.

Today the crystal effect-end procedure hands back the crystal stone and then runs six near-identical blocks, one each for CLUSTER_SHARP, CRYSTAL_SHIELD, CRYSTAL_HELMET, CRYSTAL_CHESTPLATE, CRYSTAL_LEGGINGS and CRYSTAL_BOOTS. Each block checks `entity instanceof Player` and then casts `(Player) entity` twice. It builds an `ItemStack` for the item and copies it into `stackToRemove` inside a nested block. It then calls `m_36022_` on the inventory with a predicate comparing `m_41720_()` identity, a count of 1, and `f_36095_.m_39730_()`. After that it applies RECHARGE_CRYSTAL_STONE for 6000 ticks. Last, it runs two capability writes, each in its own block with a local `boolean _setval = false`, setting `crystal` and then `active` and syncing after each.

Nothing here is broken. The problem is noise that hides what the method does. The extra copy to `stackToRemove` exists only to hand the lambda a captured variable. But `_setstack` is declared once and never reassigned, so it is already effectively final and the lambda can capture it directly. The repeated casts are what pattern-matching `instanceof` is for. The method already uses it with `entity instanceof Player _player` just above for `giveItemToPlayer`, and with `LivingEntity _entity` further down for the effect. So I bind `_player` in each `if` condition and use it for both the inventory and the container menu. The `_setval` locals add nothing either, so I write `false` straight into `capability.crystal` and `capability.active`.

I could go further and fold the six blocks into a loop over an item array, or merge the two capability writes into one `ifPresent` with a single sync. I'm holding back on both. A loop changes the method's shape more than a readability pass needs, and the sister procedures would then drift apart in style. Merging the writes would change how many sync calls a player gets, which is a behaviour change and not a tidy-up. The comment about two separate syncs stays accurate, so I keep it above the two writes. Whether the second sync is worth cutting is a separate question.

Scoping needs care. A pattern binding in an `if` condition is scoped to that `if` statement. So reusing the name `_player` in each of the six conditions, and in the earlier give-item block, does not clash. Each `_setstack` likewise lives only inside its own braces. Non-player entities still skip every removal because the test is the same `instanceof Player`. Entities without the capability still skip both writes, because `ifPresent` does nothing when it is absent. The comment on the first removal block, about identity matching ignoring tags, still applies and moves up alongside the call.

The air master effect-end procedure has the same structure for AIR_FLOW and the four wind armour pieces, plus the same paired `air`/`active` writes. I'm applying the same treatment there so the two read alike. The other element procedures probably follow this pattern too and are worth a look, but this pass only needs the crystal and air ones.

Since the aim is zero behaviour change, a test should pin down current behaviour. When the effect ends on a player holding each of the six items, exactly one of each is removed, even when the held stack has tags the new stack lacks. The player gains the recharge effect at 6000 ticks with amplifier 0. `crystal` and `active` both end up false, with sync called twice. For a non-player living entity, nothing is removed from any inventory and the recharge effect is still applied.